The music-volume setup in MainActivity writes its levels as double literals cast to float, for example (float) 0.2. This is noisy and inconsistent. Each level should be written as a plain float literal with the same value, and Klad1's volume code should get the same cleanup, without any change in behaviour.

MainActivity reads muz from sPref with a default of 1. It maps 2 to 0.2, 3 to 0.05 and 0 to 0.0, and anything else falls back to muz = 1 with 1.0. Every branch writes the value as a double literal cast to float, like (float) 0.2, before passing volumem to mediaPlayer.setVolume. Nothing is broken. The cast is just clutter, since a float literal such as 0.2f says the same thing directly.

I'll swap each cast for the float literal and keep the branch structure and the fallback as they are. Narrowing a double constant to float should give the same value as writing the float literal, so the volumes should not change. Klad1 has the same pattern around mediaPlayer1 for muz 2 and 3, so I'll make the same swap there. Its muz == 0 branch and anything after it still need a look. There is no new behaviour to test; a quick check that each muz setting still sets the expected volume is enough.